On the user tab, tapping the placeholder "添加艺能" chip does nothing the first time. The user has to tap the chip's title a second time before the 我的艺能 screen opens. One tap on the placeholder should open it right away, as other chips open their target on a single tap.

Right now, when the chip's click handler sees the placeholder artist id "999999999", it does not navigate. It only attaches a new click listener to the inner tv_lable_title, and that listener is what starts MyArtActivity. So the first tap on the chip does nothing visible. Navigation waits for a later tap on the title view, and each tap on the chip sets the title's listener again. The fix is to build the Intent for MyArtActivity and call startActivity right in the chip's handler, which matches the non-placeholder branch. Keeping a listener on the title alone would not help, because taps on the rest of the chip would still do nothing.

The Robolectric test in HomeTest currently clicks the chip and then the title. It should click the chip once, after clearing earlier started activities. It should then assert that the next started activity's component is MyArtActivity, and continue the flow from that intent.